Several editor tests end the same way: the user presses back and then confirms "discard" in the exit-editor dialog. Each test spells this out with its own dispatcher call, dialog lookup by tag, and button click. That is duplicated and easy to get subtly wrong. The test host should offer one shared way to leave the editor, so each test reads as a single step.

Today PlaybackFromEditorTest and EffectPreviewFromStartTest each repeat the same five steps. They call getOnBackPressedDispatcher().onBackPressed() on the activity, then EditorHost.settle(). Next they find the "DLG_EXIT_EDITOR" DialogFragment in the VideoEditorFragment's child fragment manager, click the TextView with id dialogPositiveButton, and settle again. Both tests extend EditorHost, which already has static helpers such as editor(activity) and settle(). The natural home for this sequence is therefore another static helper there, named after the user action. I prefer that over a per-test private method or a shared base-class instance method.

The helper goes beside editor() and reuses it, settling after the back press and again after the click, in the same order the tests use now. EditorHost then needs the TextView, DialogFragment and R imports, which the two tests can drop. R stays in those tests because they probably still use it elsewhere. Each test keeps its assertTrue(activity.isFinishing()) after the call, so both still verify that discarding ends the activity.